The draws dialog can crash in two situations. It crashes when OK is tapped for a bet type that has no rules attached. It also crashes when the server sends a draws list that can't be parsed. In both cases the app should keep running. A missing rule should mean no minimum number of draws is enforced, and a bad response should produce a toast while leaving the current list in place.

In the OK handler, the dialog compares the number of "e"-separated pieces in tvBetString against bet_type.Rules.MinPrizes. It reads the value again for the toast message. If bet_type.Rules is null, that dereference throws. I'll read the minimum once into a local, using 0 when Rules is null, and use it for both the comparison and the message. With 0, only a missing selectedPlacement can block OK. The alternative is to skip the check entirely when Rules is null, but that would also drop the null check on selectedPlacement, which still has to block.

In the response callback, a JSONException from PlacementInfo.fromJson is currently rethrown as a RuntimeException, which takes down the app. Instead I'll show the toast "Erro ao carregar os sorteios!". Because the assignment to placements happens before updateDisplay and the throw comes from inside fromJson, both are skipped and the existing placements and display stay as they were. I should check that getContext() is usable inside that callback.

Tests should cover three things. With null Rules and a placement selected, OK must not throw. With null Rules and no placement, OK must show the toast and return. Malformed JSON must leave placements unchanged.